The graph screen has two problems. The background load of the day cache for the selected date range keeps running after the screen has been destroyed, and it can touch a dead owner. Also, once the right axis has been hidden because average fuel cost is not visible, turning that series back on never brings the axis or its empty-state flag back. Both should follow the screen's actual state.

When both shared start and end dates from the footer view model are non-null, the observer launches an ObserveLorroLinContinuation on Dispatchers.getIO() in GlobalScope. That coroutine is not tied to anything, so it outlives the owner and may later post into a finished screen. The owner is already used as the source of view models, so it is probably a LifecycleOwner. Launching from LifecycleOwnerKt.getLifecycleScope(owner) cancels the work when the owner is destroyed, and it keeps the same dispatcher and CoroutineStart.DEFAULT. I should confirm that owner really implements LifecycleOwner. I should also check that the continuation tolerates cancellation at its suspension points.

The axis branch only handles the hidden case. When averageFuelCostVisible is false, it disables axisRight and sets graphRightNothingVisible to TRUE. Nothing ever undoes that, so the state sticks across later redraws. I'll add the matching else branch, which enables axisRight and sets the flag to FALSE, so every redraw sets both explicitly.

A test should toggle the visibility flag false, then true, and assert that the axis is enabled again and the LiveData reads FALSE. A second test should destroy the owner during a load and check that the coroutine is cancelled.